The line-haul DTO converter in the vehicle common module still imports several DTOs and entities from the old shared tracking packages. Those classes now live in the pilot-common and vehicle-common packages, so the converter no longer matches its neighbours and probably fails to compile against the relocated types. The converter should reference the same LinehaulTripOnlyDto, LineHaulTrip, NonTrip, VehicleNodeTracking and related classes that the services and DTOs in this module already use.

The converter currently pulls LinehaulTripOnlyDto, LineHaulTripBasicInfoDto and LineHaulTripDetentionAllowanceDto from com.dortavik.prime.tracking.common.dto. It takes SimulatedVehicleNodeTracking, LineHaulTrip, NonTrip and VehicleNodeTracking from com.dortavik.prime.tracking.common.model. The sibling code in the module has already moved over. The services import LinehaulTripOnlyDto from pilot.common.dto.trip and NonTrip and VehicleNodeTracking from vehicle.common.model. LineHaulTrip and SimulatedVehicleNodeTracking are referenced under vehicle.common.model.mysql. VehicleNodeTracking itself now extends the pilot-common AbstractEntity. If the converter keeps the old imports, its methods build and accept types that differ from the ones its callers pass in, even when the class names are the same.

The fix is to repoint the imports to the new packages and keep the conversion logic as it is. The class shapes may have drifted between locations, since VehicleNodeTracking gains fields such as etd and globalStopSequence. I still need to check that every getter and setter the converter uses exists on the relocated classes. I also need to confirm that the pilot.common.dto.vehicle detention and basic-info DTOs exist with matching fields. JourneyType stays in common.enums.vehicle, as the other files still import it there. The test to rely on is a module compile plus the existing converter round-trip tests. They should check that a LineHaulTrip with node trackings converts to LinehaulTripDto and back without losing fields.